The CallbackProxy class that forwards service callbacks over Binder is hard to read. Its single field is called `_c`, and the boolean parameter of `notifyState` is called `ip`, so the names don't say what they hold. Please give them descriptive names that match the usual Android member-naming style, so the proxy is easier to maintain. The behaviour and the wire format must not change.

CallbackProxy holds the remote binder in a private field named `_c`. The constructor sets it, `asBinder` returns it, and each callback method calls `transact` on it with transaction codes 1, 2 and 3 and `FLAG_ONEWAY`. `notifyState` takes a boolean named `ip` and writes it as `ip ? 1 : 0` after the interface token "net.example.IAndLessSrvCallback". Neither name says what it means. The field is the remote end of the callback, so I'm renaming it `mRemote`, using the `m` prefix common in Android code. I'm renaming the constructor parameter `remote` to match. The boolean evidently means whether playback is running, so it becomes `isPlaying`. Related files are getting the same kind of readability pass, so this fits in.

This is a rename only. I'm leaving the transaction codes, the oneway flag, the interface token, the write order and the `_data` local as they are, so whatever reads on the other side sees identical parcels. The field is private, so nothing outside the class refers to it. The parameter name isn't part of the method signature, so implementers of ServiceCallback are unaffected. No new test is needed; existing callback tests should still pass. A useful check is that `notifyState(true)` still writes 1 after the token and sends code 3 as oneway.